The calendar-multiget report still builds its request body with the old XML serializer package, while the rest of the CalDAV code is moving to the newer XML writer in org.dmfs.xml. The DAV report base class now works with a URI and a different entity hook, so this report no longer fits it. I want the multiget report switched to the new XML API and to the base class as it is now, with the request body unchanged. That means the same root element, the optional prop block, one href per URL, UTF-8, so servers see the same request.

Right now CalDavReportCalendarMultiget passes its String uri straight to the super constructor. It overrides makeEntity, which throws the old InvalidStateException and InvalidValueException. In that method it creates an XmlSerializer over a StringWriter, registers the caldav and DAV: namespaces, serializes a calendar-multiget root, and then adds children. A prop element holding one child per requested DavProperty is added only when properties were requested. Then, for each URL, it parses it with java.net.URI, takes the raw path and adds it as a DAV:href. A URL that throws during this is skipped. Finally it closes the serializer and returns a UTF-8 StringEntity.

The need comes from the move to org.dmfs.xml. The base report probably now expects a URI and a createEntity method that throws IOException and XmlWriteException, so the old override no longer matches. I could wrap the old serializer behind the new signature, but that keeps two XML stacks alive. The calendar-query report, the filter classes and XmlEntity are all moving to XmlWriter together, so this class should follow the same pattern. I'll switch to XmlWriter with namespace, write and end. Children go in through addChild, and href text becomes an XmlText child instead of addText. I'm keeping the build-after-write ordering the old code used, with the root written first and children attached afterwards, because the query report does the same. I'm not changing that here.

Edge cases: converting the constructor argument with URI.create means a malformed uri string now fails when the report is constructed, probably with an IllegalArgumentException rather than later. Callers that pass user-supplied strings still need a look. Bad entries in mUrls are still silently dropped by the catch. Property order inside prop still follows HashSet iteration, so it stays unordered.

A test should serialize a multiget with a couple of properties and several URLs, one of them malformed. It should check that the root is urn:ietf:params:xml:ns:caldav calendar-multiget and that prop is present only when properties were requested. It should also check that each valid URL yields one DAV:href containing only its raw path, that the malformed one is skipped, and that the entity is UTF-8.